The container control that holds selectable lists (scene rows, audio, subtitle, extras and language buttons) is called Container2. That name says nothing about what it is and reads like a leftover. Give it a descriptive name everywhere it is used, with menu behaviour unchanged.

In this screen, init builds two rows, scenesList_0 and scenesList_1, each as a Container2 sized 1118 by 103, fills them with thumbnail textures and adds them. The same type is used across the menus. The layouts cast findControl results to it, ScenesMenu casts getComponent results and reads getSelectedIndex, getMainContainer returns it, ProgressContainer extends it, and ListComponent's comment mentions it. The only problem is the name, so I am renaming it to ControlContainer and leaving every id string, size and call as it is.

I considered keeping Container2 as a thin subclass or alias, but that fails. Objects built as ControlContainer would not cast to Container2, so any caller I missed would break at runtime rather than at compile time. A full rename makes the compiler find every use. Anything that refers to the class by its name as a string probably needs a look. SceneSelectionTest should still cast scenesList_0 and check that it is visible, that scenesList_1 is hidden, that the selected index starts at 0, and that pressing down closes the menu only on the last scene.